The notifications list has two problems. Afternoon notification times are misread: the server's "yyyy-MM-dd HH:mm:ss" UTC times are parsed as 12-hour, so relative ages come out wrong. Long-pressing a row to mark it read or unread also fires a normal click when released. Both should behave correctly.

The adapter parses each notification's time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" in the Etc/UTC zone. The server sends 24-hour times, so an hour like 15 goes to "hh", the 1–12 field. Lenient parsing happens to roll 13–23 over, but "12" is read as midnight, so any time between noon and one o'clock lands twelve hours off. Switching to "HH" matches the format the backend, and probably the test fixtures, use. I'm not adding a strict parse; the pattern fix is enough.

On the row, the long-click listener shows the action dialog through activity.showActionDialog and then returns false. That leaves the gesture unconsumed, so releasing the press can also run the click listener, which probably opens the notification as well as the dialog. Returning true consumes the press. The comment above it currently says the click can also fire, so it has to change too. Tests should check two things: a notification created at a known afternoon UTC time shows the right relative age, and a long press opens only the dialog, not the click action.